The home screen's section adapter still depends on a few helpers that the rest of the app is moving away from: a selector-driven tool action listener, a report listener, and a custom child-view finder. When a user taps a test inside a category, the tap goes back through the parent adapter in a roundabout way, not straight to the screen's event logger. That logger needs to receive the test's type and whether it passed. Callers should also be able to hand in typed lists without copying them, and view lookups should use the standard view-binding helper.

Right now the adapter has three constructors. The generic one, used for kinds 0 and 3 and up, takes an `ArrayList<Any>`. Kind 1 takes a `ToolActionListener`. Kind 2 takes a `ReportListener`. When a category row binds, it builds a fresh child `HomeSectionAdapter` over `reportModel.list` and gives it `ToolActionListener(this@HomeSectionAdapter, 6)`. That object points back at the parent adapter and uses a magic selector to decide what a tap means. Every `onCreateViewHolder` branch finds its children through `ViewFinder.findChildViewById(id, rootView)`, updating `missingId` as it goes so the thrown exception names the first child it could not find.

What I actually want from a tapped test inside a category is to tell the screen's logger two things: the test's type and whether it passed. The selector-driven listener hides that behind an index into some dispatch table and a back-reference to the adapter. So I'll make the kind-1 constructor take a plain `(TestModel) -> Unit`. The kind-2 constructor will take the `TestEventLogger` that the screen supplies. The category bind then builds the child with a lambda that casts the parent's `listener` to `TestEventLogger` and calls it with `test.testType` and `test.testStatus == TestResult.TEST_PASS`. I prefer that to adding another numbered case to a dispatch class, because the types say what happens and there is no selector to get wrong. Any status other than a pass is reported as false, including a test that has not been run yet. I think that is the right reading of "passed", but callers should know about it.

The cast inside the lambda only works if the parent was built with the kind-2 constructor. The category holder is created for that kind, so it should hold. A parent built some other way that still reached the category branch would throw a ClassCastException on tap, not on bind, so I'll keep that path in mind. The comment above the category bind needs to say what the child's taps now do.

For the generic constructor I'll loosen the parameter to `ArrayList<out Any>`. Kotlin's `ArrayList` is invariant, so a caller holding an `ArrayList<TestModel>` or a list of language items can't pass it today without copying or casting. The branches that cast the list back to `ArrayList` only read from it, so a covariant projection is enough.

Replacing `ViewFinder` with `ViewBindings.findChildViewById<View>(rootView, id)` has one trap: the arguments are in the opposite order, root first and then id. I have to swap them at every call site in the child, category and language holders. The explicit `View` type argument followed by the existing cast to `ImageView`, `TextView`, `RecyclerView` or `AppCompatRadioButton` keeps the nullable checks and the `missingId` logic working as before.

Outside this file, whatever creates the kind-2 adapter has to pass a `TestEventLogger` now, not a `ReportListener`. The kind-1 bind path that fires the listener on a row click needs checking, so that it invokes the function with the row's `TestModel` and doesn't route through the old listener class. A test should pin down three things. A tap on a passed test in a category calls the logger with its type and true. A failed or untested one calls it with false. An inflated layout missing a required child still throws naming that child's id. A compile-level check that a typed `ArrayList` is accepted by the generic constructor would also help.